DLNA and Cast discovery on the TV can only find devices through multicast, broadcast and a scan of every host in the local /24. That makes it impossible to point discovery at a single known renderer, for example one on the same machine during development or testing, and the LAN scan reports "no Wi-Fi/LAN address" and does nothing when there is no IPv4 address. The system property lorvalor.cast.host should redirect discovery to one host. When the property is unset, behaviour should stay as it is. The shared DLNA helpers in this class should also be called from where they now live.

Today the DLNA search in TvStreamingSupport gets the physical network, binds the SSDP socket to it, sends M-SEARCH, parses LOCATION headers and fetches device descriptions, all through CastHelper. The Cast endpoint scan takes the local IPv4 address, splits it into octets and probes every host in the same /24. When localIp is empty it writes the note "Nessun indirizzo IPv4 Wi-Fi/LAN rilevato." and probes nothing. No path lets me aim either search at one chosen host.

The fix centres on a single lookup. LorvalorSupport.castDiscoveryHost() returns the lorvalor.cast.host system property, or an empty string when it is unset. I keep the check in one place so SSDP, the Cast probes and the Lorvalor TV discovery all agree on it. LorvalorSupport.sendSsdpSearch already honours it: with a host set, it sends each search target only to that host on port 1900 and skips multicast and broadcast. So the SSDP side of this class mostly needs its calls pointed at LorvalorSupport rather than CastHelper. That covers findBestNetwork, defaultNetwork, bindSsdpSocket, sendSsdpSearch, parseLocationHeader and fetchDlnaDevice. The loop logic, the resend timing and the deduplication by LOCATION stay as they are.

For the endpoint scan I read the probe host once. The "no address" note now applies only when both localIp and the probe host are empty. When a probe host is set, the candidate list is just that one host, and the /24 expansion is skipped. I prefer this to making up a fake local address from the property. It keeps the existing octet path for the default case, and it lets the override work on a device with no Wi-Fi/LAN address at all. The probe task type becomes DeviceProbeTask, with kind 2 for the endpoint probe. The MainActivity side uses kind 0 of the same class for TV discovery. I still need to check that kind 2 there behaves like the old EndpointProbeTask did for a single candidate.

Edge cases: localIp can be null while a probe host is set. The octets code already turns a null into an empty array. Also, candidate.equals(localIp) is safe with a null argument and just returns false. One case to watch: if the probe host is exactly the local IP string, the self-skip drops it and nothing is probed. A loopback value does not hit this, but a user who types the device's own LAN address would. The report is still built with localIp, so it may carry a null address while listing results from the override host.

Outside this class, helpers move in both directions. stopDlnaCast, showInfoDialog and openStreamFromInfo are now reached through TvStreamingSupport from ActionClickListener3, so those must exist here with compatible signatures. PlaybackState's transportState and transportStatus become state and status in LorvalorSupport, so any reader of those fields in this class probably needs updating too. I should look through the rest of the file for remaining CastHelper references.

Tests should cover four things. With lorvalor.cast.host set, the endpoint scan submits exactly one probe, to that host, even when localIp is empty, and no note is written. With the property unset and no local IP, the note appears and no probes run. With the property unset and a valid IP, the /24 candidates are unchanged and the local address is still skipped. The SSDP search with the property set should send only unicast packets to the configured host, and a renderer answering there should still be collected when its description has a control URL.